When a list screen refreshes or reloads from page 1, the old rows stay on screen until the reload finishes. If the reload fails, they stay until the failure handler redraws. The backing list was emptied, so the view is stale. Taps or scrolls in that window can reach rows that no longer exist. The list should show as empty as soon as it is cleared.

In this fragment, the resume path, the pull-to-refresh listener and the event subscription each call orderAdapter.getData().clear(), reset page to 1 and call loadOrderList(). Clearing the adapter's list directly does not notify the RecyclerView. The screen keeps drawing the old rows while the data behind them is empty. Today the only thing that reconciles this on failure is the notifyDataSetChanged() in handleFail, and the comment there says as much. Success probably redraws through the adapter's add path, but I still need to confirm that.

I am adding a notify right after each clear, at every call site, rather than leaning on the request callbacks. That way the view is correct the moment the data changes, whatever happens to the request next. The handleFail notify stays and becomes a plain redraw, so its comment needs rewording. The resume path keeps its null guard. The same clear-without-notify pattern appears in OrderFragment, LiuLanJiLuActivity, BankCardsActivity, HelpCenterActivity and AddressActivity, so I am fixing those too. A test should check that the item count reads zero immediately after a refresh, before the load completes.